The passcode lock test drives the app in ways a user never could. It calls clicks straight on keypad keys and on the passcode switch. It reaches that switch by scrolling the side menu's list without ever opening the drawer. It passes a wrong code as long as the error view is merely set to visible. It also never checks what happens when the confirmation code differs from the first entry. The test should act only through controls a user can see and reach, and check the actual error words shown. It should also cover the mismatched-confirmation path, so that real regressions in the passcode flow are caught.

Today the test signs in and grabs `rv_menu` directly from the main activity. It scrolls to position 8 and calls `performClick` on the row's `switch_passcode`. The drawer is still closed, so the switch is never on screen from a user's point of view. The keypad helper `type` does the same: it looks up `keyboard_N` by identifier and clicks it blindly. At setup it types "12341234", which sets and confirms in one go. On the lock screen it checks only that `txt_error` has visibility `View.VISIBLE`. A view can be visible yet have zero size, sit inside a hidden parent, or carry the wrong or empty text, and that check would still pass.

The shared `UserSteps` already has a `tap` that refuses a view that is not shown or has no width or height. I'll route the keypad through it. I don't want to repeat the drawer-opening code here. It taps the home header's `ImageButton` and runs `computeScroll` by hand, because nothing draws under Robolectric. So I'll move it into `UserSteps` as `openSideMenu`, plus a `tapMenuRow` that scrolls a row into sight and taps it or a child id. `MainScreenTest` currently holds that same drawer code inline, so it switches to the shared steps as well. That keeps both tests opening the menu the way a user does. With the drawer no longer opened inline there, its `Toolbar` import goes away.

For the error line I'll add a small `shownText` helper. It returns the text of `txt_error` only when the view is shown and has positive width and height, and null otherwise. Comparing that to a string resource checks presence, layout and wording at once. At setup I'll type "12345678": "1234" as the code and "5678" as a mismatched confirmation. Then I assert that `passcode_setting_mismatch` is shown. After that I type "1234" and expect the screen to finish. That sequence expects the setting screen to stay on its confirmation step after a mismatch, rather than starting over. If it turns out to reset instead, this step of the test will fail.

On the lock screen, entering "0000" must show the `passcode_input_wrong` text, and the screen must not finish. The correct "1234" must then finish it. The rest of the flow, where the result is handed back to main and the next start asks for the passcode, stays as it is.